The scene-transition class no longer builds against the rest of the game. StoryScene now keeps it as its effect layer, and the shared helper class and the session, level and audio objects name their fields and helpers differently from what this class still refers to. Until its references line up with the current names, the game cannot be compiled or run. Scripted fades, slide-in bars, message screens and choice menus must keep working exactly as before. That includes the counters they raise and lower and the result a choice menu hands back to scripts.

Today SceneTransition reaches into several other objects by name. On start, for every type except 8, it bumps two counters on the session, transitionCount and transitionDepth, and on finish it lowers them again. Case 4 saves the audio's trackX and trackY before playing the temporary track. The bar effect clears or sets level.inputLocked. The slide effect in case 7 tests and toggles level.cameraMoving, compares and assigns Draw.currentTarget, and paints with Draw.overlayColor. The choice menu parses its arguments with Draw.parseCode and Draw.expandString and checks events with DataTables.isValidEvent. It writes the picked item or option into session.selectedIndex.

The problem is only naming. StoryScene now holds a SceneTransition as effectLayer, and the helper class Draw uses names like resolve, toBuffer, fadeLevel and fadeColor. The surrounding code, such as BattleScreen reading session.actors and calling Draw.resolve, has moved to the same vocabulary. So every old identifier here has a counterpart that plays the same role. The two session counters become activeLocks and busyCount, and the audio pair becomes trackId and lastTrack. The level flags become noTopBar and overlayRequested. currentTarget becomes fadeLevel, overlayColor becomes fadeColor, parseCode becomes resolve, expandString becomes toBuffer, isValidEvent becomes isEventSet, and selectedIndex becomes resultCode.

I am matching each reference to the new name rather than adding aliases or wrapper getters under the old names. The other classes have clearly settled on the new vocabulary. Keeping two names for one field would invite the two drifting apart, for example a wrapper that reads cameraMoving while the level writes overlayRequested. Renaming one-for-one also keeps the control flow untouched, which matters because the logic around phases, directions and the position/limit comparisons is easy to break. Draw.previousTarget keeps its name, so I leave it. It probably still exists on Draw, but I should confirm that, because a missing symbol there would be the same kind of compile error.

The pairing has to stay exact, or the behaviour changes quietly. The first counter incremented on start must be the first one decremented on finish, and both are skipped for type 8. Otherwise a transition leaves the session thinking something is still busy. Case 4 must save trackId into savedX and lastTrack into savedY, in that order, since the restore path presumably hands them back to play() positionally. In case 7, overlayRequested must be cleared when fadeLevel ends up 0 and set otherwise. The arrow is drawn only while the overlay is not requested.

The choice result also needs care. For item lists resultCode gets the chosen item's itemId. For text options it gets the pair index minus the base index plus one, or the list selection plus one. Before the menu runs, resultCode is reset to -1 for every kind except -1, and scripts will read that value under its new name. The StoryScene side that consumes it probably needs a look so both use resultCode. The same goes for anything else that reads noTopBar or overlayRequested.

A test should first pin down that the project compiles with this class in place. Then it should check that after a type 4 transition starts and finishes, both session counters return to their starting values, and that a type 8 transition never touches them. A choice menu over items should leave the selected item's id in resultCode. A text-option menu should leave the 1-based option number. A slide with a target of 0 should leave overlayRequested false and fadeLevel at 0.